The checkout response now carries a "replacements" section, but the app drops it when it reads the checkout data. Users never see it and cannot pick replacement products before paying. The checkout model should keep this section so the screen can show it.

Right now CheckoutData maps a fixed set of JSON fields, ending with subscription_modal and plus_reserved_modal. Its hand-written toString lists each of them. The checkout adapter skips any unknown name, so a "replacements" object from the server is silently thrown away. I will add a nullable replacements property of type CheckoutReplacements with a null default, and append it to toString so logs show it. It has to be optional because older responses, or checkouts with nothing to replace, will not send the key. A missing key or an explicit null must therefore leave it null and not fail the whole parse.

The adapter needs a matching change. The new name goes at the end of its options list, because the when branches are tied to positions; a new branch 18 reads the value, and toJson writes it out. The view model and fragment then use the field to show the section. A test should check three things: a payload with replacements parses into the object, one without the key still parses with null, and a toJson/fromJson round trip keeps the value.